The public method in InputBarLayout that switches the input bar to emoji input and scrolls to the bottom carries a stray "2" suffix. Callers expect it as switchToEmojiInputMode, matching its log message. The name should be cleaned up without changing any behaviour.

Right now the method that hides the keyboard, switches to emoji input and schedules a scroll is named switchToEmojiInputMode2. Its own log line already says "switchToEmojiInputMode()", so the suffix reads like a leftover and makes the public API confusing. I could add a correctly named wrapper and keep the old one, but a second entry point doing the same thing just adds noise. So I rename the method itself and update its call site in switchToEmojiMode, plus the Javadoc there that refers to it by name.

Behaviour must stay the same. switchToEmojiMode still calls the switch before setting inputMode to EMOJI_INPUT_MODE, because the icon update reads inputMode while it still holds the keyboard value. Since the method is public, other classes in the project may still call the old name and probably need a search. A test should check that switching from keyboard mode shows the keyboard icon and then leaves inputMode at EMOJI_INPUT_MODE.